On the 2021 yearly horoscope detail screen, the six section cards (overview, love, career, health, finance and family) do nothing when tapped, even though the fragment already has a handler for each that opens the matching detail screen with the sign's title and text. The text view fields for those sections are also never connected to the layout, so code that writes to them has nothing to work with. Tapping a card should open that section's detail screen for the current sign, and the section text views should refer to the real views, as on the 2020 screen.

The fragment declares public TextView fields for the career, finance, family, love, health and overview text, plus the CardView fields firstNativeAd and secondNativeAd. It has six public methods: overviewMoreClick, loveMoreTextView, careerMoreClick, healthMoreText, financeMoreTextView and familyMoreTextView. Each builds an ArrayList from the sign's data and starts the detail screen with "sign", "title" and "data" extras. ButterKnife is imported, but nothing in the class tells it which views to bind or which clicks to route. So the fields are probably still null after binding, and the handlers are never called from the UI. That is why taps do nothing.

ButterKnife is already the mechanism here, and the 2020 screen's test depends on ButterKnife's click handling, so the consistent fix is to annotate rather than add a second style. I would not add manual findViewById and setOnClickListener calls in onCreateView. I put @BindView on the six text fields, using the layout ids career_text, finance_text, family_text, love_text, health_text and overview_text. I put @OnClick on each handler, pointing at overview_card_view, love_card_view, career_card_view, health_card_view, finance_card_view and family_card_view. That means importing BindView and OnClick. I still need to confirm that ButterKnife.bind is called against the inflated view in onCreateView and that the annotation processor runs for this module. Without either, the annotations do nothing. I also need to check that every one of those ids exists in this fragment's layout. A missing required id makes binding throw at runtime. I leave the two native ad card fields unannotated for now, and their setup still needs a look.

There are edge cases. The handlers switch on the sign, so clicking before the sign and data are set would fail inside the handler, not because of the wiring. ButterKnife also debounces clicks: after one click it blocks all clicks until a posted re-enable runs. So two quick taps on different cards within the same frame open only one screen.

A test should mirror the 2020 one. It should build the host with a chooseSign extra, perform a click on a card such as overview_card_view, and idle the main looper. It should then check that the next started activity carries the expected "<Sign> Overview" title and non-empty data. It should also idle the looper after each click so the debounce does not leak into the next test. A second check can assert that the bound text fields are non-null after setup.